The user presenter no longer builds against the current project. ResGetter has moved to a new package. The event bus, settings store, logging helper and user repository now have different entry points. The user and session change events have been replaced by login and logout events. The presenter needs to build again and keep its behaviour. The header must refresh on login, on logout and on profile changes. On destroy, the cache must be cleared only when auto-clear is enabled, and the cache size must still load. This matters because the user screen cannot ship until the presenter builds.

Today `UserPresenter` uses `eventBus().register` to listen for `UserChangedEvent`, `SessionChangedEvent` and `ProfileChangedEvent`, and each handler calls `view?.onLogout()`. In `onDestroyed` it checks `SettingsStore.isAutoClear()` before clearing the cache, and logs the result with `logDebug(this, ...)`. `loadCacheSize` reads `repo.cacheSize`. It imports ResGetter from `core.helper`. The surrounding code has moved on. `LoginPresenter` now posts `LoginEvent`. Other presenters import ResGetter from `core.res` and call `eventBus().subscribe`. `SettingsStore` exposes its flags as plain properties, for example `autoClear`. This file is just out of step with those APIs.

I will update the file mechanically and leave its logic alone. Three calls change: `register` becomes `subscribe`, the login and logout events take the place of the user and session change events, and the setting is read as `SettingsStore.autoClear`. `logDebug` loses the `this` argument, `getCacheSize()` replaces the property access, and ResGetter is imported from `core.res`. The handlers still call `view?.onLogout()` through the null-safe view, so events that arrive after the view is gone do nothing. The clear-cache error lambda stays empty. I will keep the mapping from old events to new ones one to one, so that no trigger is lost or added.

The repository method, the logging signature and the event classes live elsewhere. I still need to confirm that each compiles with the call shapes I am using. A test should check three things: that the presenter reacts to `LoginEvent`, `LogoutEvent` and `ProfileChangedEvent`; that `clearCache` runs on destroy only when `autoClear` is true; and that `loadCacheSize` passes the result to the view.